Several comments about callback cleanup name an unclear k() where dispose() is what actually runs, which misleads readers. The location calls in the prayer-time presenter and the feedback data source also go through entry points that do not fit what they are meant to do. Both should read and behave correctly.

When the toggle handler in PrayerTimeCalculationPresenter gets state true, it calls settings.requestLocation with a new UserLocationCallback. It does this before setShowImsakTime saves the flag. onAsrCalculationSelect calls addLocationObserver with locationCallback, even though its comment describes a registration tied to the fragment staying attached. In FeedBackDataSourceImpl, requestLocation forwards its callback to locationService.getUserLocation. I want the toggle path to use observeLocation and onAsrCalculationSelect to use requestLocation. requestLocation in FeedBackDataSourceImpl should forward the unchanged callback to observeUserLocation. I still need to check the settings and location service declarations to confirm each method's lifetime semantics. I should also check whether other callers rely on the old pairing. The ordering stays as it is: location is requested before the flag is saved. onPause still calls fetchUserLocation and disposes prayerFetchCallback.

Separately, comments in the presenter, UserLocationCallback, EventsAdapter, EventYearPresenterImpl and EventSettingsObserver say k() where the code calls dispose(). I am correcting only the wording. Tests should cover four things. Enabling the toggle calls observeLocation once with a UserLocationCallback. Disabling it makes no location call. onAsrCalculationSelect calls requestLocation with locationCallback. The feedback data source passes the same callback to observeUserLocation.